The `navigator` component gives no visual feedback when pressed. The default `navigator-hover` look, a dimmed opacity, should appear while the finger is held after a start delay, and stay briefly after release for a stay time. Without it, taps on links feel unresponsive and the behaviour departs from the uni-app spec.

Right now the navigator test only taps the element and checks the resulting page stack, so nothing covers press feedback, and the navigator probably applies none. What's needed is hover-class handling on `navigator`. The default class dims to alpha 0.7 once the hover start time has passed while held, and it stays for the stay time after release before the view returns to alpha 1. I'm applying this to the view that wraps the text, the parent of the `byText("navigate")` node, because that is where the alpha should land.

In the test I replace the first tap with a `drag` of zero length that holds long enough for the start time. Inside the hold I assert 0.7, then assert it is still 0.7 right after release. After `idle(600)` I expect it back at 1. That pins down both timers. The press must still navigate, so the stack assertion after the next tap keeps checking the same expected routes. The timer wiring in the component itself still needs doing elsewhere.